The Compose ValuePicker ignores later changes to its parameters. When a caller recomposes with a new list of values, a different item height or a changed cyclic setting, the underlying picker view keeps showing what it had when it was first created. Selections can even report items from the old list. The picker should follow its current parameters so it can be driven from changing state.

Right now the AndroidView factory builds the ValuePickerView once and reads values, item height, cyclic mode and the initial index only at that point. The selection listener is remembered with no key, so its lambda captures the first `values` list forever. After recomposition with new values it still indexes into the old list when calling `state.onValueSelect`. That is wrong and can go out of bounds.

I'll key the listener's `remember` on `values` so it is rebuilt when the list changes. I'll also add an `update` block to AndroidView that pushes values, item height, cyclic mode and the listener into the existing view. The initial index stays factory-only so recompositions don't yank the user's scroll position. For values, I cast the adapter to `ComposeValuePickerAdapter<T>` and assign only when the list differs, to avoid needless adapter resets. This relies on the adapter's `values` being mutable and notifying on set, and on `setItemHeight`, `setCyclic` and `setOnValueSelectedListener` tolerating repeated calls with the same value. Those other classes still need a look. A test should recompose with a new list and check that selecting an item reports a value from the new list. It should also check that changing the height or cyclic setting reaches the view.